Saving QR code pictures from the self-check screens has two faults. On the single-task screen, when one of the task's codes is empty, the remaining pictures are saved under the wrong file names, because each image takes the name of a different code. Both the all-tasks save and the single-task save always report success, even when no picture could be written, for example when the qrcode folder is gone. A reply that has no code list also crashes the all-tasks save. The goal is for each picture to carry its own code as its name, for a failed write to show 保存失败, and for a reply without codes to save cleanly.

Right now SeeSingleQrActivity.createQrBitmapInfo sets mQrcodes to the whole incoming list. It only adds a bitmap to mQrBitmaps when the code text is non-empty. Later, QrAsyTask names bitmap i after mQrcodes.get(i). So when a task's first code is "", the bitmap for JOB1-AQCK-02 gets index 0 and is named after the empty code. The code comment itself says the pairing holds only while every code produced a bitmap. I could skip the empty entries at write time, or keep a separate index map. The simpler fix is to build mQrcodes as a fresh list and add each QrInfoBean in the same step where its bitmap is added. Then the two lists are parallel by construction, and the writer loop needs no change.

Both async tasks currently catch FileNotFoundException and IOException, print the trace, and return null. onPostExecute then shows the success text no matter what. I'll have doInBackground keep a result string that is null to start and becomes "保存失败" in either catch. onPostExecute will show that string when it is non-null, and the old success message otherwise. Because of that, the success text stays exactly as it is today when nothing fails: "保存成功,路径:sdcard/fendetro/qrcode" on the list screen, and the task-folder path on the single screen. One failed picture among several is enough to report failure, which I think is right because the user can't tell which ones landed.

In SeeQrcodeActivity, the stored JSON is parsed again. The code calls qr_finish.size() and qrCodes.size() without checking for null, so a reply that has finish but no QRCode array throws. I'll treat a null list as size zero. Then such a reply writes nothing and shows the success toast, since no write failed. I'm keeping that behaviour on purpose rather than inventing a separate "nothing to save" message.

Edge cases: if the qrcode folder is deleted after the screen opens, the write should fail and show 保存失败. That depends on whether the task folder's mkdirs runs and quietly recreates the parent. I still need to check how each task creates its directory, so the test proves the real path and not an assumption. The gallery-notify block runs after a failed write too. That should be harmless, but it deserves a look.

The tests should pin down three things. First, with the first code blanked in the store, the single save writes 安全出口巡查/JOB1-AQCK-02.png and that file decodes to JOB1-AQCK-02. Second, starting SeeQrcodeActivity with a reply that lacks the code list toasts the success text and does not crash. Third, after deleting the files and the qrcode directory, both the list save and the single save toast 保存失败. The test needs to reset ShadowToast between steps so a stale toast can't satisfy the wait.